Several Robolectric test classes each carry their own private copy of the same small helpers: one that clicks a view and drains the main looper, one that types into an EditText, and one that reads a TextView's text. These copies are identical and keep multiplying as new screen tests are written. They should live once in the shared test base class that every screen test already extends. Every existing test should keep behaving exactly as it does now, so the suite stays a trustworthy record of how the screens respond to input.

Today the click helper (find the view, call performClick, then idle the main looper) is written out privately in WalletTest, ChatGroupMgrTest, LoginTest, RegisterTest, NewPasswordTest and BindingScreensTest. The type helper appears in LoginTest, RegisterTest and NewPasswordTest, and the text helper in ChatGroupMgrTest, RegisterTest, NewPasswordTest and MainActivityTest. All of these classes extend AppTestCase, which already holds shared utilities such as waitFor and the sign-in helpers. So I'll move the three helpers there as protected static methods and delete the private copies. The looper idle after the click deserves a short comment at the shared definition. The reason is that ButterKnife blocks the next click until the main looper runs, and this is the easiest part to drop by accident when someone writes a fresh copy.

AppTestCase currently imports only Looper among the Android classes these helpers need. It will also need Activity, EditText and TextView. In the subclasses, imports such as Looper, EditText or TextView may become unused once the private helpers go. Unused imports don't stop compilation, but I'll check each file and tidy what is clearly dead. MainActivityTest keeps its own next helper and probably still uses Activity elsewhere, so I won't touch that import without looking.

BindingScreensTest is the one class that can't simply drop its copy. Its private click has the same parameters as the new inherited one but returns Intent: it clicks, idles, and returns shadowOf(a).getNextStartedActivity(). A static method in a subclass with the same signature hides the superclass method. Hiding requires a compatible return type, and Intent against void is not compatible, so leaving it in place would fail to compile. I could rename the inherited helper instead, but the name click is what every other test already calls. The special-purpose variant in one file is the one that should change.

So the BindingScreensTest helper gets a distinct name that says it reports the started activity. It delegates the click and idle to the shared click, then returns the next started activity. Every existing call site switches to the renamed helper, including the ones that ignore the result: pre_v_back, ok, parise_layout, tv_change, img_delete, send_btn and snsBtn. I could route those through the plain click, but that would change behaviour. getNextStartedActivity pops the queue, and the test relies on that ordering. After clicking pinglun_layout it reads the comment intent and then asks getNextStartedActivityForResult for request code 111. Later clicks, such as detail_layout and headIv, expect their own intent to come up next. Keeping every call on the popping variant keeps the queue exactly as it is now.

The other classes need no call-site edits. Their private signatures match the new protected ones, so their existing calls resolve to the inherited methods. NewPasswordTest's open still calls click and then reads getNextStartedActivity itself, which keeps its current behaviour. RegisterTest's fill keeps calling type.

No new test is needed. The test to pin this down is the existing suite: every class must compile against the shared helpers and pass unchanged. BindingScreensTest in particular must still get the right intents in the same order: FriendDetailActivity with id 10002, ChatGroupMgrActivity with groupid 20001 and then GroupUsersActivity, CommentActivity with feedid "7", and the browser ACTION_VIEW URIs for the shop and charity pages.